The shortcut-add adapter's loops over its SDK and program maps, and over the finished list of items, still cast values that the generic iterators already give the correct type: map entries, entry keys, and list items. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the loops harder to read. Please remove the unnecessary casts. Behaviour must not change: the same keys are parsed and the same items are added.

In ShortcutAddAdapter, the loop over sdkTreeMap and the loop over prgTreeMap both use an Iterator<Map.Entry<String, String>>. Each one still casts iterator.next() to Map.Entry<String, ?> and then casts entry.getKey() to String before calling split(","). The later loop over list uses an Iterator<ListItem> and still casts next() to ListItem. Every one of these casts is redundant. The iterator's type parameters already make next() return Map.Entry<String, String> or ListItem. An entry declared as Map.Entry<String, ?> still has a getKey() that returns String, so split can be called on it directly. Because the casts can never fail and never narrow anything, dropping them leaves the bytecode's behaviour the same.

I am keeping the declared type Map.Entry<String, ?> for the entries rather than tightening it to Map.Entry<String, String>. Tightening is optional, since only getKey() is parsed and getValue() is just concatenated into the log line. Keeping it limits the change to deleting casts. I am also leaving the unchecked cast of sdkIconMap in putAll alone, because that one does a real type conversion. The key parsing with Integer.valueOf, the Log.i output, and the order of mItems all stay as they are. There is nothing new to test. A clean compile with fewer warnings, plus the existing list contents staying the same, is enough confirmation.